In JTVipBenefitDetailMovieView's attach hook, the VideoPlayEvent subscription is built from opaque helper types whose meaning is hard to follow: an unclear operator type, a numbered lambda wrapper and an index-based function object, bound through a custom lifecycle helper. Make the subscription readable in standard RxJava terms while keeping what it does: each event still reaches the view's play handling, and the subscription still ends with the view.

In onAttachedToWindow the view asks EventBusProvider.instance for an observable of VideoPlayEvent and types it as ObservableSourceOperator. It wraps that in an ObservableDoOnEach whose onNext is a LambdaConsumer built with the number 15 around a FunctionC built with this and 5. It composes with ViewLifecycle.bind(this) and subscribes. Nobody can tell from this code which method runs on each event. I'll type the stream as io.reactivex.Observable and make the onNext an explicit Consumer lambda. The lambda casts the event to VideoPlayEvent and calls handlePlayEvent(this, event). The ObservableDoOnEach construction with the empty consumer and empty actions stays as it is, so error and completion handling don't change. I'm assuming handlePlayEvent is the handler that FunctionC(this, 5) dispatched to, and that toObservable returns something assignable to Observable. Both still need a check against the rest of the project.

For lifetime I'll use RxLifecycleAndroid.bindView(this) instead of ViewLifecycle.bind(this), and update the comment to match. That only holds if bindView ends the stream on detach the same way. Otherwise every attach adds one more live subscription. After that the old imports FunctionC, LambdaConsumer, ObservableSourceOperator and ViewLifecycle go. A test should post a VideoPlayEvent while the view is attached and check the handler runs once. It should then detach and post again, and check the handler does not run. It should also re-attach and post once more, and check the handler runs only once.